The shared view helper class for the ad and video code is called `ViewUtils4`. It holds helpers for finding the hosting Activity, finding the root view, detaching a view from its parent, and setting an image or starting its animation. The numbered name says nothing about what the class is for, so readers of VideoView, the click handlers and the player classes have to open it to learn what it provides. I want the class to have a descriptive name that matches its role as ad view utilities. Every caller should use that name, and behaviour should stay exactly the same.

VideoView calls into `ViewUtils4` in several places. When it sets up the texture view, the mute button, the pause button and the fullscreen button, it calls `detachFromParent` before each `addView`, because a view that still has a parent cannot be added again. When it leaves fullscreen, it calls `findRootView` to pull `containerLayout` out of the root and `findActivity` to restore the orientation. None of this logic is wrong. The only problem is the class name: `ViewUtils4` is opaque, and the suffix hints at siblings that are not clearly related. The class holds ad-view helpers, so I'm renaming it to `AdViewUtils`.

I could leave the old class in place as a thin deprecated forwarder, or add a second class and migrate callers gradually. Both options leave two names for the same helpers, and that is the confusion I'm trying to remove. The callers are internal, so a single rename that updates every call site is cleaner. The class stays `public abstract`, and `findActivity` and the other static methods keep their signatures, so call sites only swap the qualifier.

Beyond VideoView, the other callers include ClickHandler3 (Kotlin, which uses `findActivity`, `findRootView` and `detachFromParent`), AdPlayer, PlayerHost, VideoPlayer2, ImagePlaceholderLoader and ViewHolderBase (which use `setImageOrAnimate`). The class file itself moves to match the new name. I should still search for any remaining references the compiler might not catch. Reflection, ProGuard or R8 keep rules, and string mentions of the old name all need a look, because a keep rule naming `ViewUtils4` would silently stop applying. The Kotlin code uses the nullable cast `as ViewGroup?` on the result of `findRootView`, and that is unaffected.

Since behaviour must not change, the main check is that the project builds across the Java and Kotlin modules. The existing detach-before-add paths should also keep working. Entering and leaving fullscreen a second time is a useful case to exercise, because that is when views are reused while still attached to their old parents. A test for fullscreen toggling should confirm that no IllegalStateException is thrown from `addView`, and that the original activity orientation is restored on exit.